When the paired conference room is already in a call, the calendar does not say which meeting that call belongs to. Joining a different meeting from the list also gives no chance to end the room's current call before the new one starts. The calendar should show the room's current meeting first, marked "(now)" and in green. Tapping join on another row should ask the user to hang up first. After they confirm and the room has left its call, the app should join the chosen meeting with its id and PIN.

At present the calendar test covers only the plain case: tapping a meeting's join button starts ByodCceConference with the meeting's VMR. The room's own call state does not affect the list. In the activity, SlideTabMainActivity's event handling notices status code 5 while `ctrl.loaded` is set, clears the flag, and then does nothing else. So once the room's call ends, nothing joins the meeting the user wanted. My plan is for the other row's join button to store that meeting's id and PIN on the controller and show an AlertDialog. When the user presses OK, the room hangs up. When the end event arrives, the activity builds the ByodCceConference intent from `ctrl.meetingId`, `ctrl.meetingPin` and `ctrl.callData`'s subject and location. Waiting for that event is better than starting the conference straight from the dialog, because the room may not have left its call yet. Reusing the existing `loaded` flag also keeps stray end events from starting a join nobody asked for.

To test it, I'll extend CalendarTest using the shadow RPWS page so the room appears to be in meeting 7001. The test should check that 7001's row comes first, titled "Design review (now)" in 0xFF37B34A. It then clicks join on the second row, presses the dialog's positive button, and idles the looper 200 ms. Finally it checks that the started intent carries VMR "7003" and MEETING_PIN "4321". The shadow probably has to send the call-ended event on hang-up, so I still need to check that.